The callback dispatcher class g still has a branch for kind 4 that calls StatusProgressView.mapStep from the aiChat package. Nothing in the app has or builds that view, so the reference is dead and blocks the build. It should be dropped cleanly, leaving the other kinds working as before.

Class g implements Function1 and switches on a kind code. Kind 4 casts p0 to Int? and passes it to StatusProgressView.mapStep. That view belongs to the aiChat screens, and nothing in the app has or constructs it. So the import and the call refer to a class that no longer exists. Sibling dispatchers are being trimmed the same way. EventDispatcher drops kinds 0 and 3, and SwitchFunction2 drops its aiChat report and prompt branches. I'm following that pattern and leaving a short comment in place of kind 4 so the gap in the numbering is explained. I'm not adding a stub mapStep, because that would keep a view alive that nothing builds.

If a callback were ever created with kind 4, it would now fall through to whatever the `when` does for unmatched kinds. That needs checking, though probably nothing creates kind 4 anymore, and I should grep the constructors of g to confirm. The StatusProgressView import goes away. Kinds 5 and the others stay untouched. A test should check that kind 5 still logs the pair through EventLogger.logEvent.